In the permission rationale dialog of VideoSplitStartActivity, the lambda for the OK button names its dialog parameter `dialog1`. The name is awkward and unclear. It should read naturally, with no change in behaviour, so the code is easier to follow and maintain.

When the READ_EXTERNAL_STORAGE rationale needs to be shown, the activity builds an AlertDialog with a title, the reason message, an OK button and a Cancel button. The OK button's click lambda takes `(dialog1, which)` and ignores both. It only calls ActivityCompat.requestPermissions with the stored requestCode. The `1` suffix implies there is another `dialog` in scope, but the builder is the only dialog-related local here. That makes the name misleading.

I'll rename the parameter to `dialog`, the conventional name for DialogInterface.OnClickListener arguments. I still need to confirm that no enclosing local variable named `dialog` clashes, since a lambda parameter cannot shadow a local in scope. If something clashes, compilation will fail and I'll see it immediately. Nothing else references the parameter, so no other code has to change. There is no behaviour to test beyond the app still compiling and the OK button still requesting the permission.